Logging in the BLE command builder and several nearby classes (BLE data handling, Bluetooth connection handling, locale helpers, request signing) goes through a utility class named `n_2`. The name says nothing about its purpose and does not match the logging utility the rest of the project expects from the same library. Every log call in these classes should use the library's standard, clearly named logging utility. The messages themselves must stay the same, and command bytes, BLE writes and other behaviour must not change. This makes the logging code readable and searchable, and keeps one consistent logger across the app.

In `DeviceCommands`, every diagnostic line except the `LogUtil.d` call in the dashboard sync path goes through `n_2.i(...)`, imported from `com.blankj.utilcode.util`. That includes the checksum bytes, contact names and numbers, location floats, weather frames, the dashboard token length and the time sync payloads. The `n_2` name is unclear. Nobody reading `sendLocation` or `syncTime` can tell that it is a logger without opening it, and a search for the project's logging calls misses all of these. The same pattern appears in `BleDataHandler`, `BluetoothTool` and `LocaleUtil`. `RequestSigner` spells it out as `com.blankj.utilcode.util.n_2.i(...)`.

I want every `n_2` reference to point at `LogUtils` from the same package, which is the library's named logging entry point, and I want the message strings left untouched. I could wrap logging in the project's own `LogUtil`. `DeviceCommands` already calls `LogUtil.d` in the dashboard sync path, so that is a real option. But it would change log levels and probably tags and routing at dozens of call sites across many files. Swapping the class name keeps each `.i(...)` call where it is and keeps the level it has now. It also keeps whatever output settings `n_2` has today, on the assumption that the two share the same configuration, which I should confirm. That keeps this purely a naming cleanup.

The mechanics are a changed import plus a renamed receiver in each affected file. In `RequestSigner` the fully qualified name changes instead, because it has no import. Other files I haven't listed probably need the same treatment, so I will search the whole project for `n_2` and fix each hit, not stop at the classes named above. The `t_2` import in `BleDataHandler` is a separate, equally unclear name. It is not a logger call, so I leave it alone here.

I need to check that `LogUtils.i` accepts the same arguments as the existing `n_2.i` calls. Most calls pass one concatenated string. The one in `sendWeatherForecast` passes two, `"C16Helper"` and the hex dump. If `LogUtils.i` takes varargs contents, the first argument is logged as content, not used as a tag. That matches what `n_2.i` does with it only if both handle arguments the same way, so that call deserves a look. Nothing else in these methods should move. The byte layout, `fillChecksum`, the `BleCommander.writeData` UUIDs, `sendCommand` opcodes such as 62 and 16, and the broadcasts stay as they are.

There are a few edge cases. Some log arguments are evaluated eagerly and could throw. In `syncTime`, `new String(s1)` is built before `s1` is filled. `sendWeatherForecast` calls `todayWeather.toString()` and `weeklyWeahters.size()`, which would throw on null inputs just as they do now. The rename doesn't change any of that evaluation, so behaviour on bad input stays the same. The Chinese message text must survive byte for byte, since people may grep device logs for strings like "发送定位bytes:".

For verification, the key check is that the project compiles and a project-wide search finds no remaining `n_2` references. A unit test around `sendLocation` or `syncTime` should confirm that the bytes passed to `sendCommand` are unchanged: the reversed float order in `opData` and the flag, time and zone layout in `s1`. Logging should be observable without changing what gets written over BLE. If LogUtils output can be captured in tests, asserting that a message such as "开始同步时间" is still emitted at info level would confirm that the message and level are preserved.